Invitation's hashCode and toString depend on a helper class with unclear, single-letter names, so nobody can tell what the hash formula or the string prefix really is without digging elsewhere. Both methods should read plainly while producing exactly the same values.

Right now hashCode seeds with ((id * 31) + organizationId) * 31, then folds in token and name through a call whose name reveals nothing, f.a.a.a.a.b. toString starts its StringBuilder through f.a.a.a.a.o. The same helpers are being replaced in other classes, such as DashboardViewData and ThemeColors, with ordinary Java. So I want Invitation spelled out the same way: (accumulator + field.hashCode()) * 31 for token and then name, and a plain new StringBuilder("InvitationStore(id=").

The inline form has to match the helper's arithmetic exactly. Then existing hash values, and anything that relies on them, stay the same. Unlike memberInitials in DashboardViewData, I am not adding null guards for token and name. That is only right if those fields can never be null, so I still need to check that before relying on it. The nullable coverUrl handling further down stays as it is. A test should compare hashCode against a hand-computed value for fixed fields, including the 1023 seed for id 1 and organizationId 2, and check the toString prefix.